When the no-sign student list for a class refreshes or loads the next page, the callbacks that consume the server reply (handleStudents and appendStudents) may run off the callback executor, while the chained follow-ups already run on it. These steps update the list and page state, so they should run on the same callback thread as the rest of the chain.

In the refresh path, getNoSignStudents is chained first to handleStudents(currentSize, students) and then to updateEmptyState. The load-more path chains appendStudents, then onLoadMoreSuccess, then onLoadMoreFinished. Every later step passes ApiCallbacks.callbackExecutor(), but the first step in each chain uses the single-argument overload of `a`. That overload probably runs on whatever thread completes the request. handleStudents and appendStudents touch adapter data and pageNumber/pageSize/totalCount, so they can race with the UI or with the steps that follow.

I could move that work into the later callbacks, but the smallest fix is to give these two calls the same executor argument the rest of the chain already uses. That keeps their order and return values the same. Nothing else needs to change. A test should check that handleStudents and appendStudents run on the callback executor, and that pageNumber is updated before onLoadMoreSuccess reads it.